Sending a request with a body currently mangles it: the body is URL-encoded before sending, so a JSON body like {"a": "b c"} reaches the server as a percent-encoded string instead of the text the user typed. Failures are also silent. A bad URL, a timeout or an error status such as 404 just closes the progress dialog, with no message. Leaving the screen while a request is still running can also cause toasts to fire after the fragment is gone. The body should be sent exactly as typed, failures should be reported, and nothing should run once the fragment has left.

Right now the request thread runs the body through URLEncoder.encode before writing it. It sets Content-Length from the encoded string's character count, which matches the byte count only because the encoded text is pure ASCII. That encoding is the bug. It is fine for form parameters, but this is a request tool where the user types a raw body, often JSON, and the server should receive those characters verbatim. I want to send body.getBytes("UTF-8") directly and take Content-Length from the byte array's length, not a character count. Once the body can contain non-ASCII text, chars and bytes differ. I'll also close the output stream after writing, and close the input stream and disconnect once the response is read, since nothing released them before.

The catch block prints the stack trace and only sends code 5 to hide the dialog. Since getInputStream throws for error statuses, a 404 is treated the same as an unreachable host, and the user sees nothing. I'll add a code 6 that shows a "发送失败" toast, sent from the catch block before 5. I'm extending the existing handler's switch rather than adding a new mechanism, because all UI feedback already goes through these codes and runs on the main thread. The doc comment listing the codes and the comment in the try block that says failures only hide the dialog both need updating.

The lingering request matters because the handler is created with the fragment and outlives it. If the activity is destroyed mid-request, the success, failure or dismiss messages arrive with no context, and Toast.makeText with a null context would probably crash. A guard at the top of handleMessage that returns when getContext() is null covers every code at once. That beats checking at each send site in the thread, where the fragment could still detach between the check and the message being handled. The dismiss case also returns early, which is acceptable since the dialog belongs to the gone activity, though I should check that processDialog does not leak.

Tests should pin these down. A POST with a JSON body containing spaces and quotes should arrive unchanged at a local server. A 404 should leave "发送失败" as the latest toast and the response text empty. For the lifecycle case, a slow endpoint can delay its answer while the activity is paused, stopped and destroyed. The test then keeps idling the looper to check that the late result crashes nothing and that the server received the request.